The settings and link screens share one helper for their value controls: microphone gain, broadcast level, volume, echo mix, delay, feedback and the VOX threshold. Its current name, labeledValue, reads like a read-only label showing a number. In fact it draws an interactive slider and reports changes through a callback. Anyone reading a call site can easily misjudge what the screen shows. The helper should get a name that says it is a slider, and every caller should use that name. What the user sees and how each control behaves must stay exactly the same.

Right now the radio settings content calls RadioScreenKt.labeledValue for every adjustable level: "Mikrofon hassasiyeti", the broadcast level (once with a hint, and again in a later case without one), "Ses seviyesi", the echo mix, the delay and the feedback. The link dialog also uses it for the VOX threshold. Each call passes a label, a float level, a SingleArgFunction that receives the new value, an optional hint (the parameter is called suffix), the composer, and the changed and defaults masks. The comments already describe the value as something that "drives the slider", so the helper is a slider. Its name just doesn't say so.

The name is the whole problem. Nothing here is broken at runtime. The mismatch costs readers time, because a name like labeledValue suggests a passive label-plus-number row. That invites someone to add a second, separate slider next to it, or to overlook that the callback is live. I want the call sites to show what appears on screen.

I'm going to rename the function in place and keep its parameters, order and types exactly as they are. I could add a new function and leave the old one as a thin alias. That would leave two names for one thing and give no clear signal about which to use. The helper is internal to these screens, so a straight rename of every caller is cleaner. I'm also not changing the restart group key the function passes to startRestartGroup, or the dirty-bit computation. The changed and defaults values each caller passes (3078, 3072, 6 and 0 with defaults 0 or 8) keep their meaning, and the omitted-suffix handling still depends on the same defaults bit.

Besides the call sites in this file, two other places must follow. The dialog that sets the link VOX threshold calls the helper directly. The restart block, LabeledValueUpdate, calls it again from invoke with changed | 1 when recomposition restarts the group. If that block kept calling the old name, the build would fail. The block must also re-enter the same function, or restarts would not match the group it belongs to. I'll update its doc comment too. I'll probably leave the class name LabeledValueUpdate alone for now, since nothing outside refers to it by a meaningful name. That needs a quick check. Before finishing I'll search the whole project for any leftover labeledValue reference, including anything that might look it up by string.

There are few edge cases, because behaviour must stay identical. The null-hint calls (the second broadcast-level slider, volume, and the VOX threshold) still pass defaults 8 so the hint is treated as omitted. Calls with a hint pass defaults 0. The level mappings at the call sites stay untouched: delay maps (delayMs - 60) / 440.0f onto the slider, and feedback is scaled so that 0.85 reaches the full slider. The same goes for the labels built from formatLevel and from StringFormat.joinNumber.

A test should pin down that nothing visible or functional moved. Each settings section should still render its sliders with the same labels and hints. Dragging each slider should still invoke the matching controller setter, such as setVolume, setEchoMix, setLinkVox and the delay and feedback sinks. A slider with no hint should render without one. Forcing a recomposition of a slider through its restart path should still redraw it with the arguments it kept.